The tool panel composable, along with several other screens, still types its modifiers with a project-local wrapper (UiModifier and its companion) and materializes them through a local helper. Every other Compose API it calls expects the framework's own modifier type. This mismatch means layout code cannot pass modifiers straight into framework functions, and each screen gets its modifiers in a slightly different way. The panel's public modifier parameter and all the modifiers built inside it should use the standard Compose Modifier type and the standard materialization routine. Layout, padding, sizes and composition behaviour must stay exactly as they are.

Right now the panel function takes a UiModifier parameter named modifier. Inside, every modifier it builds is declared as UiModifier. That covers the fillMaxSize box for the empty-map case, the vertically padded column, the fillMaxWidth row, the weighted dropdown slot and the two 32-unit-high buttons. The chain starts from UiModifier.COMPANION, held in a ModifierCompanion variable, and each layout node's modifier is produced by ComposeHelper.materializeModifier before it goes through NodeUpdater.set with NodeOps.setModifier.

The trouble is that this wrapper is a parallel type for something Compose already defines. Other files that move along with this one use different names for the same concept. One has UiModifierCompanion with ModifierMaterializer.materialize, another has UiModifier.companion with ComposeHelper.materialize, and a third has UiModifier.EMPTY typed as BaseModifier. Having several names for one value makes the code hard to follow and keeps it from interoperating with framework signatures. The clean fix is to use androidx.compose.ui.Modifier everywhere, with Modifier.Companion as the empty starting point and ComposedModifierKt.materializeModifier(composer, modifier) as the one materialization call.

I could keep UiModifier around as an alias, or adapt at the boundaries. That would keep the duplication alive, though, and every caller would still need conversions. Replacing the types outright is the smaller, more honest change. None of the call shapes change. SizeModifiers.fillMaxSize, LayoutHelpers.padding, SizeModifiers.height and rowScope.weight still get the same arguments, so those helpers probably need their signatures changed to accept and return Modifier. That needs a look in the files not open here, and likewise for SheetPanel.dropdownMenuBox and ButtonKt.button.

Composition behaviour is the part I must not disturb. Both branches keep the same startReplaceGroup keys, 1811128013 and 1811532284. The startNode/createNode pairing, the order of measure policy, local map, key hash, init and then modifier, and the changed-flag arithmetic all stay the same. Only the declared types and the materialize call change. The padding call still passes 0.0F horizontal and 16.0F vertical with default mask 1. fillMaxWidth and fillMaxSize still use fraction 1.0F. The button row still materializes the bare companion rather than a derived modifier, and that has to remain so, or the row would suddenly pick up padding or size.

Because the parameter type is part of the function signature, every caller of this panel composable has to pass a Modifier now. I need to find those callers and update them too. The import block gains androidx.compose.ui.Modifier and androidx.compose.ui.ComposedModifierKt. Once every file is switched, the old UiModifier, ModifierCompanion and the helper-based materialize entry points should become unused. I would remove them only after confirming nothing else refers to them.

For tests, a compose UI test should render the panel twice: once with an empty map, checking that the centered box fills the available size, and once with entries, checking the column's 16-unit vertical padding, the full-width row, the weighted dropdown taking the remaining width and the two buttons at 32 units high. A recomposition check, such as toggling the dropdown's expanded state, would show that the slot table still lines up and that no group mismatch appears after the type swap.